The binding class for the settings entry (settings_item) no longer matches its layout. It still exposes `title` and `wsItemLayout`, which the layout no longer provides. It lacks the action switch text view and the check-state container that the layout now has. Code that works with a settings row cannot reach those views through `binding.actionSwitch` and `binding.checkState`. The binding should expose exactly the views the layout defines, under names that match their ids. Each view must also be wired to the right field, because mis-wired views fail quietly at runtime.

Right now `SettingsItemBinding` holds `label`, `section`, `title`, `divider`, `wsItemLayout`, `icon`, `value` and `toggle` beside the ConstraintLayout root. Its constructor takes them in an order that differs from the field order. The layout has moved on. There is no title or ws item container any more. Instead there is an action switch TextView and a check-state LinearLayout. The binding is stale, and this looks like part of a broader rename that also touches the comment-list, item-info and view-holder bindings.

I'm dropping `title` and `wsItemLayout` and adding `actionSwitch` and `checkState` as non-null fields. The constructor becomes rootView, actionSwitch, checkState, label, divider, section, icon, value, toggle, and it assigns each field. I'm also correcting the class doc so it names settings_item and says that checkState and section are the LinearLayout fields.

The danger is the same one the old constructor comment warned about. actionSwitch, label and value are all TextViews, and checkState and section are both LinearLayouts. A swapped argument still compiles. The static bind method that looks up child views by id and calls this constructor probably needs its lookups and argument order updated to match. It still needs a look, along with every caller that reads `binding.title` or `binding.wsItemLayout`.

A test should inflate settings_item, bind it, and assert that each field's view id matches the id its name implies. The TextView and LinearLayout fields matter most, since only a check like that catches a silent swap.